The calorie recognition role no longer builds against the rest of the scan code. Shared pieces it depends on have been renamed or reshaped. These are the food-list loader, the bitmap scaling helper, and how a scan component declares whether it is enabled. Bring this role in line so the project compiles, and keep its behaviour unchanged: it is active in mode A and labels a scaled-down copy of the crop.

Right now CalorieRecognitionRole loads foods through CalorieManager with CalorieResultCallback.instance. It overrides isEnabled() as a function returning isModeA, and it shrinks the crop with DrawableUtils.scaleBitmap before building a VisionImage. The other scan components are moving to a property-style isEnabled whose getter calls isModeA() or isModeB(). They are also moving to DrawableUtils.drawToBitmap. ScanPresenter, CaloriePhotoRole and ScanCropController are all switching, so ScanComponent probably now declares isEnabled as a val, and the old function override will no longer compile. I'll follow the same pattern rather than try to keep both forms alive.

For the food list I'll go through FoodCatalog.getInstance().loadFoods. I'll pass a do-nothing callback, because this role reads labels through its own onSuccess/onFailure and doesn't need a load result. I also need explicit imports for Analytics and DrawableUtils, the way the other roles import them from the same package.

The scaling math stays as it is: the width is capped at 400 and the height follows the rect's aspect ratio. The existing comment notes that a zero-width rect ends up in the catch, and that doesn't change.

Worth checking: whether drawToBitmap can return null here, since ScanPresenter guards against that with `?: frame`. A test should pin down that the role reports enabled only in mode A, and that an 800x600 crop reaches the labeler as 400x300.